The address delete test clicks through the confirm dialog but never checks what the dialog's two buttons say. A confirm dialog with missing or wrong labels would still pass. The test should confirm that the cancel button reads 取消 and the confirm button reads 删除.

Today the test takes the first row of the address manager list and clicks its delete control. It then grabs the latest dialog and clicks btn_yes without looking at it. After that it waits for the list to drop to one row and checks that one address remains. That proves deletion works. It does not prove the user saw a sensible question: if the layout lost its labels or swapped them, nothing would fail.

Before the click, I'll read both buttons through the existing text helper. I pass each button's root view and its id, btn_cancle and btn_yes, and assert 取消 and 删除. The odd spelling btn_cancle is the id as it exists, so I use it unchanged. This matches how the other tests already read dialog text through Screens.text. The games tests also get a tap helper that checks visibility and the label before clicking. Here a plain text check is enough, because the click path is already covered by the deletion that follows.